The inactivity flag on AuthorizationTicket is an explicit getter/setter function pair, so Kotlin callers and implementers must write call-style reads and writes. It should be a single mutable property, didUserGoInactive, with isUserPostureInvalid behaving exactly as before.

Today isUserPostureInvalid returns true only when the ticket is neither validating nor valid and getDidUserGoInactive() is true. Writes go through setDidUserGoInactive(boolean). A plain var didUserGoInactive holds the same state and lets Kotlin code read and assign it directly. The posture check then reads the property, and because the && still short-circuits, the flag is only consulted once the ticket is neither valid nor being validated. I keep the existing doc comment on the property. The getter's separate note about short-circuiting can go.

Every class implementing AuthorizationTicket probably needs to switch to override var, whether it uses a backing field or a custom accessor. Kotlin call sites become assignments and reads. Since the property name does not start with "is", Java callers should still see getDidUserGoInactive and setDidUserGoInactive, but I should check them anyway. A test should pin down that a value written is read back, and that isUserPostureInvalid is true only when the flag is set and the ticket is neither valid nor validating.